The teacher remarks screen can crash when the remarks response arrives after the remarks list adapter no longer exists, for example when the user leaves the screen before loading finishes. A late response should be ignored for that list instead of crashing the app.

When the remarks data comes back, the callback parses it with gson into remarksList, passes it to nameAdapter.setStudName, then calls mAdapter.setRemarks unconditionally. The callback runs asynchronously, so it can fire after the activity has been torn down, or at a point where mAdapter was never set up. Either way, the call through mAdapter probably throws a NullPointerException. I guard that call so a missing adapter simply skips the remarks update. The student names still go to nameAdapter, and the JsonSyntaxException handling stays as it is.

I also override onDestroy to release mAdapter. I only clear it when mRecyclerView still holds that same adapter, so nothing else that has taken over the view is affected. A better fix would cancel the request itself, but the guard is the smaller change. A test should finish the activity, then deliver a response and confirm nothing crashes.